When the coroutine running `loadResults` in `TrackListViewModel` is cancelled, the cancellation gets swallowed along with ordinary fetch failures, and the function keeps running as if the fetch had merely failed. Cancellation should propagate so callers stop promptly, while real fetch errors still leave the current results unchanged.

Right now `loadResults` wraps the `channelFlow` that runs `config.fetchResults()` on `Dispatchers.IO` in `runCatching`. It never inspects the result, so every Throwable is dropped, including a `CancellationException`. A cancelled caller therefore keeps going. `items` stays empty, the empty-fetch check skips the update, and the rest of the function runs in a job that was already told to stop. That breaks structured concurrency, and probably delays or hides cancellation for whoever launched this.

The smallest fix is to keep `runCatching` and add an `onFailure` that rethrows when the failure is a `CancellationException`. Every other exception is still ignored, so results are kept as before. Swapping in a try/catch would work too, but `runCatching` already states the "keep results" intent, and the comment should also say cancellation is passed on. A test should cancel the scope during a slow `fetchResults` and assert that `loadResults` throws `CancellationException`. A second test should have `fetchResults` throw an ordinary exception and assert the previous results stay in place.